The view-id table in DetailPageBinding's static initializer still keys most entries by bare integers such as 2131363938. Nobody can tell which view a slot belongs to, and the table silently breaks if resource ids are ever renumbered. Sibling bindings that share these views are getting the same treatment. This class should look its views up through named resource ids wherever the name is known. Every id must keep the slot it has now, so the binding still wires each view to the same field.

Right now the static block fills a SparseIntArray, sViewsWithIds, that maps raw integer view ids to slots 1 through 25. The binding relies on those slots to place each inflated view in its field. The numbers alone say nothing about which view is which. The file's own comment already has to explain that 2131363432 is slot 23 here but slot 4 in ImageRecyclerBinding. Hard-coded literals also tie the table to one particular resource numbering.

I am swapping literals for R.id constants only where the name is settled. The same keys appear in FragHomeworkBindingImpl, FragmentHomeworkWeekStatsBindingImpl, ImageRecyclerBinding, LinearTextBinding and the training-records bindings, so I can reuse names like rv_calendar, hwlist_v3, rv_list, hwlist_v20, honor_container, hwlist_title and pb_loading consistently across files. Entries such as 2131362188, 2131364290, 2131364549, 2131364487, 2131364289, 2131364517 and 2131364286 keep their literals for now, because I have no agreed name for them yet. Their names still need a look before they can be converted.

The main trap is the slots. As the comments in this file and the week-stats binding say, slot numbers are per class: hwlist_v20 is 22 here but 14 elsewhere, and honor_container is 23 here but 4 in ImageRecyclerBinding. So I change only the keys and never the slot values, and I copy nothing between classes. The existing comment that cites 2131363432 should probably still hold once that key is written as honor_container. A test should check that the table keeps the same key-to-slot pairs and the same size, 25 entries, and that each named view lands in its expected field after binding.